The product details screen has several robustness problems. It can crash when the notification-subscription state is missing, when the photo list comes back empty (null) from the server, on pre-Marshmallow devices when the discount list is shown, and on destroy when the cart subscriptions were never set up. When an add-to-cart call fails, the loading spinner keeps spinning after the error toast. Reloading variants duplicates the variant rows. Picking a new top-level variant leaves the old sub-variant selected. The screen should survive all of these cases and always show a consistent state.

Each of these is a small local fault in the fragment. The notify-product branch reads personNotifyProduct.Existing and .Offer directly. When there is no earlier subscription, that object is probably null, which is exactly the case the comment describes. So I treat null the same as "both flags off" and fall into the branch that asks the user to choose. For the photos, response.body() can be null. The loop that fills productVariantPhotoNames calls size() without a check. Folding a null test into the loop condition keeps the clear() before it, so the result is just an empty list.

The two onError callbacks, in the fragment and in the adapter holder, show the error toast but never hide lin_loader. I hide it there the way the success path presumably does, so the spinner does not stay up after a failure. For variants, the comment already admits that variantArrayList and subVariantArrayList are only appended to. Every reload therefore doubles the rows. I clear both lists before the ParentId split and update the comment to match. An alternative is to recreate the lists. But adapters may hold references to these same instances, so clearing in place is less risky. I should still check that notifyDataSetChanged or a similar refresh runs afterwards.

When a top-level variant is chosen, the code already resets subVariantIdSelected to 0, but subVariantSelected keeps the old object. Any later code that reads subVariantSelected, such as price or add-to-cart logic, would use a sub-variant from another parent. I null it alongside the id. Those readers need a look to confirm they handle null.

The inflater branch sets inflater to null below SDK M, and later inflation would throw. LayoutInflater.from(activity) works on every level. I keep the M branch as is rather than collapsing it, to stay minimal. In onDestroy, compositeDisposable may be uninitialised if the fragment is destroyed early, so I guard the clear() call.

Tests should cover:
- a null personNotifyProduct with both toggles off produces the toast and no request;
- a null photo body leaves an empty name list;
- a forced error hides the loader;
- loading variants twice gives the same row count;
- switching the parent variant resets the selected sub-variant;
- the discount dialog works on a pre-M emulator;
- destroying the fragment before setup does not crash.